The paid-service confirmation dialog turns the material and service amounts, entered in yuan, into cents before passing them to the listener's savePayFee and onConfirm callbacks. Today that conversion goes through float arithmetic, so ordinary inputs can give values that are a little off, such as a fraction of a cent too high or too low, and the total can drift from the sum of its parts. Money amounts must come out exact. The strings passed on should still look like "1250.0" for 12.5 yuan, so that whatever reads them keeps working.

Both button handlers in this dialog read the two EditTexts, treating an empty field as "0". Each one parses the text with Float.parseFloat, multiplies by 100, adds the material and service figures, and hands String.valueOf of each float to the listener. A float has about seven significant digits and cannot represent most decimal fractions exactly. So multiplying a larger amount by 100 can produce a tail of stray digits, or a rounded value that is off by a cent. The total inherits the same error. Once the amount grows, String.valueOf on a float can also switch to scientific notation, which a downstream parser may not expect.

I want to build a BigDecimal straight from the input string so that no binary rounding happens. movePointRight(2) turns yuan into cents with no multiplication error. I then set the scale to 1 with ROUND_HALF_UP. That keeps the documented "1250.0" shape, and it deterministically rounds input with more than three decimals instead of passing raw extra digits along. Adding two BigDecimals of scale 1 keeps the total at scale 1, and it equals the parts exactly. toPlainString avoids exponent notation. Using double instead would only shrink the error, not remove it. The existing Pattern import suggests the input is probably already validated as a number, but I should check that, because new BigDecimal throws on malformed text just as parseFloat did.

The change goes in both the savePayFee path and the onConfirm path. The comment stays, minus the mention of float. A test should check that 12.5 gives "1250.0", that an empty field gives "0.0", and that values such as 0.07 or 19.99 come out exact. It should also check that the total string equals the exact sum, and that a large amount prints without an exponent.